The list values editor panel still refers to the old border flag and the separate horizontal and vertical gap fields, which the shared editor setup no longer provides in that form. The panel must build again and keep its bordered picker and button-row spacing.

Right now the panel creates a SearchablePickerPanel and gives it a light gray one-pixel line border only when hasUniqueId is set. It then lays out the button row with a left-aligned FlowLayout using horizontalGap and verticalGap. Those members are being reshaped in the surrounding code. The border decision should follow hasNameField, so the picker is framed whenever the editor shows a name field. The button row's horizontal spacing should come from a single gap value.

For the vertical spacing, the value that now fits is hasRemoteFile. Its name reads like a flag, so I need to check that it really is an int spacing value and not a boolean. If it is not, the FlowLayout call will not compile or will space the row wrongly. I am only rebinding these references and not adding local copies, so the panel keeps following whatever its parent configures. Other editors that used the old names probably need the same update. A test should build the panel with and without a name field and check that the picker has a border only in the first case. It should also check that the button panel's FlowLayout reports the expected horizontal and vertical gaps.